The shipping address screen's binding asks its view model for three LiveData values through accessors that no longer match what the view model exposes. The binding needs to follow the view model's current loading and delete state accessors so the screen builds again and its loading indicator, enabled state and loader visibility react to the right data.

In the executeBindings-style block, the binding gets three LiveData<Boolean> values from shippingAddress: getLoadingFlag for slot 0, getEnabled for slot 1 and getLoaderVisible for slot 2. Each is passed to updateLiveDataRegistration and then unboxed with safeUnbox. The enabled and loader values also set branch bits in dirtyFlags: 0x200L or 0x100L for enabled, and 0x2000L or 0x1000L for the loader. The view model's accessors have probably been renamed, so these calls no longer match. I am pointing slot 0 at getLoadingLive, slot 1 at getLoadingState and slot 2 at getDeleteLive. Everything else stays as it is: the dirty-flag masks 0x31L, 0x32L and 0x34L, the slot indices and the null-guarded ternaries. A null view model still unregisters each slot and unboxes to false.

Renaming the calls is more contained than restoring the old names on the view model, because related bindings, such as the earnings binding switching to getEarningUsd, are being updated the same way. The slot 1 value still lands in enabledFlag and the slot 2 value still lands in loaderVisible, so I need to check that getLoadingState and getDeleteLive really carry those meanings. A test should swap in a view model, post values to each of the three LiveData objects, check that the matching views update, and check that a null view model leaves them in their false branches.